A device config built for a device whose station is gone crashes with a null pointer, because the station reference is transient and can be null after the device is restored. That config should come out invalid and keep its fallback values, such as the device name "UNKNOWN". Writing a config value should then fail cleanly and not throw. A test should pin this behaviour down.

The base config constructor in BluetoothStationDeviceConfig reads BTStationDevice.BTStation.UMBStationAddr right away. The BTStation field is transient, so a device that lost its station makes the constructor dereference null before any query or fallback logic runs. writeConfigValue has the same issue: it takes btStation and reads UMBStationAddr from it at once. My plan is to compute the adapter address only when BTStation is non-null and leave it null otherwise. I'll also make writeConfigValue return false early when there is no station. Rejecting such devices higher up would be the other option, but newInstance is called with whatever device exists. Degrading to an invalid config fits the existing fallback behaviour better. The rest of the constructor probably already treats a missing query response as invalid, but I still need to check that nothing else in it reads btStation without a guard.

For the test, I'll build an anonymous BluetoothStationDevice with a null station, UMB address 0xA001, and stub methods, then call BluetoothStationDeviceConfig_MARWIS.newInstance. The test should assert that isValid() is false and DeviceName is "UNKNOWN". It should also check that setConfigValue for "DEVICE_DESCRIPTION" returns false, which covers the write path through the new guard.